LocalizationActivity calls the native-ad loader in object NativeAds with the activity passed as the first argument. NativeAds offers that loader only as an Activity extension, so the call does not resolve and the build fails. The call should work as written, with no change to how ads behave.

Inside NativeAds, loadAndShowNativeAdwithoutmedia exists only as an extension on Activity. It takes adFrame, layoutRes, shimmerLayoutRes, nativeId and remoteConfig. Per its doc comment, it shows an ad only when remoteConfig is exactly 1 and there is no past purchase, and hides adFrame otherwise. LocalizationActivity calls it in the plain form, with the activity as the first argument, so the call does not resolve. I could rewrite the caller to use the extension. Other files already take the opposite approach, adding first-argument wrappers that forward to the extension forms. I'll match that and add a plain member function with the same name that takes the Activity first and forwards to the extension unchanged.

The two functions differ in receiver, so Kotlin should tell them apart and the wrapper won't call itself. That is worth confirming. A test should check that the wrapper gives the same result as the extension: hidden when remoteConfig isn't 1 or a purchase exists, shown when the flag is 1.